The pull-to-refresh calls in the business list screen use terse, unclear method names (G(), f(), t()) on the refresh layout, so nobody can tell what they do. They should read as their real SmartRefreshLayout API names, to match the other screens being cleaned up and make paging behaviour easy to follow.

In onResponse for the SYJBUSINESS request, the code first calls G() and f() on businessBinding.swipe. Then, when the parsed SyjBusinessEntity result is empty, it calls t() and leaves list untouched; otherwise it appends the new rows. From how the same calls are used in the category, credit, balance and search fragments, G() stops the refresh, f() stops the load-more, and t() tells the layout there is no more data. I am replacing them with finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(), and updating the comment that mentions t().

This is purely a rename, so the call order, the empty-page branch and the appending stay as they are. Any listener setup elsewhere in this activity that uses M() or d0(), or imports classes from the scwang layout packages under short names, probably needs the same treatment, and I still need to check for that. A check should confirm that an empty page still ends load-more with the no-more-data state and leaves list unchanged.